The XSL test program that transforms Text.xml with Text2.xsl into Text.html always ends as if it succeeded. When anything goes wrong, such as a missing file, a bad stylesheet or a transform error, it only prints a stack trace and exits normally, so scripts and build steps running it can't detect failure. It also leaves its file streams open, at least when a run fails. On Windows that can keep the output file locked. A failed run should end with a non-zero exit status and still release both files.

Right now `main` declares `fileInputStream` and `fileOutputStream` inside the try block. The only catch takes any `Exception`, calls `e.printStackTrace()` and falls out of `main`, so the JVM exits normally whatever happened. Because the streams are local to the try, nothing after a failure can close them. The input stream is probably never closed even on success. The output stays open whenever the transform throws partway through.

I'll move both declarations above the try, initialised to null, and keep assigning them where they are opened now. A finally block then closes each one if it is non-null. I'm not rewriting this as try-with-resources, as the converter class does for its single stream. Here the input is opened after the transformer is built, and the output only after the StAX reader and source exist, so that would mean reshaping the whole method for a small test driver. Plain null checks also cover the case where the failure happens before one or both streams were opened.

For the exit status, the catch will wrap and rethrow as a `RuntimeException`. That way `main` keeps its signature without a `throws` clause, and the uncaught exception gives both a stack trace and a non-zero status. The finally still runs before the exception leaves `main`, so the files are released either way. An `IOException` during close is swallowed so it doesn't hide the original error.

To test it, run with a path to a missing input and check for a non-zero exit. Run with a broken stylesheet and check that the output file can be deleted or overwritten right afterwards. A normal run should still write Text.html and exit with status zero.